The open-network settings screen has no test. It is reached from the settings page, where the member sees a switch showing whether they are in the open network. The switch should reflect the stored value when the screen loads, and flipping it should save the new choice. Without a test, a regression could go unnoticed.

The settings tests already open each sub-screen from its settings row through `open(...)` and read the member's stored data through the `member` map, so a new test can follow that pattern. The test starts with "0" for `open_network` and a saved `UserInfo`, then opens `ActivityOpenNetwork` via `R.id.relativeLayout6`. The screen's loading work probably sets the toggle programmatically. That can fire the change listener and send a save back once, so the test must not click until loading has fully settled. Otherwise the click could race the load, or its save could be overwritten.

I therefore wait until `screen.toggle.isChecked()` is true, `screen.helper` is non-null, and its status is `BackgroundTask.TaskStatus.FINISHED`. That needs an import of `BackgroundTask`. Only then do I `performClick()` and wait for "1" in `member`. This pins down that the member's own toggle ends up saved. The screen's fields `toggle` and `helper` still need a look, to confirm they are reachable from the test.